The go-live screen needs its "more" menu, and the live popup menu class cannot show it yet. The menu should be a column of buttons: mask, camera, gift, messages, manage and chat filter. It should sit above the right end of the control that opens it. The camera and chat-filter buttons should show in their icons whether the floating camera and the chat filter are on. Callers also need a way to receive taps on these items. Without this, streamers cannot reach these actions while live.

Today the popup class stores the activity it belongs to and acts as its own click listener. Its dismiss tells the listener before the window actually closes. It probably already holds an actionListener, a menuContainer, the mWidth and mHeight sizes and a showItems routine for the staggered reveal, since the new code relies on them. What is missing is a way to set that listener from outside and an entry point that builds and shows the menu.

There is no layout resource for this menu. Adding one would be the usual route. I prefer to build the column here: a vertical LinearLayout with a small padding, and one ImageView per item with a top margin. This keeps the menu with the class that animates it. Each item gets a fixed id (iv_popup_occlusion, iv_popup_live_camera, iv_popup_gift, iv_popup_msg, iv_popup_manage, iv_popup_live_chat_filter), and the item's icon depends on state. The camera uses the open or close assist icon according to cameraOn. The chat filter uses ic_live_chat_config_en or ic_live_chat_config according to chatFilterOn. The ids matter because onClick probably dispatches on them. I still need to check whether showItems attaches the click listener to each child. If it does not, I have to wire it up, or the items will do nothing.

For the window, I use wrap-content sizes, a transparent ColorDrawable background, focusable and outside-touchable. With these, a tap outside dismisses the menu and the dismiss callback still fires. I measure the container with UNSPECIFIED specs before showing it, so mWidth and mHeight hold real values for the reveal. I place it with showAtLocation using BOTTOM|END and a vertical offset of the anchor's height. This offset counts from the window's bottom edge, not from the anchor, so the menu only sits right above the anchor when the anchor is at the bottom of the screen. That holds for the go-live bar. showAsDropDown would open below the anchor, which is wrong for a control at the bottom of the screen.

Edge cases: showMoreWindow may be called again while the menu is already showing, and then it would not replace the content. The caller should probably guard with isShowing. An anchor that is not yet laid out would give a height of zero. The menu must also be rebuilt each time it opens, so the icons reflect the current state and not stale state.

A test should check these points. The six items must appear in the stated order with their ids. The camera and filter icons must follow the boolean flags. Tapping an item must reach the listener set through setMenuActionListener. Dismissing, including from an outside tap, must notify the listener before the window closes.